The video preview in the book details screen is hard to follow because playVideo takes two parameters named only str and str2, and the state listener's callback argument is just i. Anyone reading or changing this code has to work out which string is the video address and which is the cover image, and what the integer means. The parameters should have names that say what they hold, so the method is easier to maintain, with no change to how the player, muting or cover loading behave.

Today playVideo(String str, String str2) builds the VideoView only on its first call. It attaches a StandardVideoController and adds an OnStateChangeListener whose onPlayStateChanged(int i) mutes the player when i equals VideoView.STATE_PREPARED or STATE_PLAYING. It then passes str to setUrl, starts playback, and registers the view with VideoViewManager under TAG_DETAIL. Last, it loads str2 through GlideLoader into the thumbnail, using book_detail_cover_placeholder as the placeholder, error and fallback drawable. The only clue to what each argument means is where it ends up further down the method.

I am going to rename the parameters to url and coverUrl, and the callback argument to playState. These are local names, so callers are unaffected: Java matches arguments by position. The callback name in the anonymous class doesn't have to match the interface declaration either. I'm not adding a wrapper type or reordering the arguments. Either would force every caller to change and could easily swap the two strings by mistake, for little gain.

The method body must keep its behaviour exactly. The same null check on videoView guards construction. The mute condition compares against the same two states, and setUrl, start, the TAG_DETAIL registration and the Glide chain all stay as they are, apart from the names. The existing Javadoc already says later calls do nothing, and that stays true. No other files change, but I still need to check that the call sites pass the video URL first and the cover second. A test only needs to confirm that the details screen plays muted and shows the cover as before.